On the certification detail screen, the path spinner sometimes shows or loads the wrong path. For certifications the spinner holds a filtered list, but the position picked is used directly as an index into the full path list. That loads the wrong modules, and the default path can come up with the wrong entry preselected. Separately, when loading the detail fails, the progress indicator keeps spinning and the user sees no error. Both should behave correctly.

In `onItemSelected`, the picked position is mapped back to a `pathList` index by name through `findPathIndex` only when `isR` is true, meaning the certification's capacity is an enabled code. In every other case, the position is treated as the index itself. The same assumption appears where the spinner is bound: `setSelection(defPathPosition)` is called with a `pathList` index. For a certification, the spinner's `items` are a filtered list, so the two index spaces differ. The user can select one path and get the modules of another, and the initial selection can land on the wrong entry or fall back to 0.

The fix is to treat any non-curriculum the same way as the enabled case. The condition becomes `isR || !isCurriculum`, which sends certifications through the name lookup. When binding, I convert `defPathPosition` into a spinner position by looking up the name of `pathList.getOrNull(defPathPosition)` in `items`. I keep the raw index only for curricula. If the lookup fails, I get -1, or -1 when `items` is null. So I check that the position is in `0 until count` before calling `setSelection`, and fall back to 0 otherwise. I map through names rather than reshaping the adapter so that `pathList` stays the single source for `defPathPosition`. Duplicate path names would still map to the first match, which probably needs a look.

In the detail observer, the `ApiErrorResponse` branch currently does nothing. It should call `baseActivity.dismissProgress()` and `handleApiError(response.errorMessage, null)`. Tests should cover three things. First, selecting the nth filtered entry for a certification loads the matching section. Second, the default path is preselected by name. Third, an error response hides the progress indicator.